The `showChoiceDialog` method in `ClipImg` has a misspelled parameter, `areshTypeTmp`, whose value is stored into `mAresType`. The mismatch makes the code harder to read and search. The parameter name should match the field it feeds, with no change in behaviour.

`showChoiceDialog` takes a path, crop width and height, a type string, a compress quality and a camera flag. It assigns the type string to the static field `mAresType`, but the parameter is spelled `areshTypeTmp`. The extra "h" is probably a typo. It breaks the pattern followed by the other parameters, such as `compressQualityTmp` and `showCameraTmp`, which mirror their targets. Searching for "aresType" therefore misses this parameter.

I am renaming the parameter to `aresTypeTmp` and updating its one use in the assignment. Java callers bind arguments by position, so the rename does not touch the signature or any call site. If something calls this through reflection or JNI, that depends only on the types, which stay the same. I am not renaming `mAresType` itself. The field is used elsewhere, and changing it would be a bigger edit for no gain. No test is needed beyond confirming the code still compiles and that `mAresType` still receives the passed value.